In `BringIntoViewResponderNode.bringIntoView`, the local names do not fit what they hold. The request object is called `currentTeam` and the coroutine result is called `s2`, which misleads readers and slows review. The names should describe their roles, and behaviour must stay exactly as it is.

Today `bringIntoView` builds a `k_2` from `this`, the coordinates and the bounds provider, and stores it in `currentTeam`. It passes that object into a `CoroutineBlock` run through `CoroutineScopeKt.coroutineScope`. The result goes into `s2`. If `s2` is the `COROUTINE_SUSPENDED` marker it is returned as is; otherwise the method returns `Unit.INSTANCE`. "currentTeam" has nothing to do with bringing bounds into view. The object is plainly the request built from the caller's inputs, so I'll call it `request`, and `s2` becomes `outcome`. That matches the existing comment about passing the suspension marker up.

I'll keep this to local renames only. I won't restructure the return or touch `k_2` or `CoroutineBlock`, because their names are unclear too but renaming them reaches beyond this method. Nothing outside the method depends on local names. A test only needs to confirm that the suspended and non-suspended paths still return the marker and `Unit.INSTANCE` respectively.